IceSlide pushes every Water bender who can icebend in every world, including players who aren't sliding or who may not use the ability right now, for example while on cooldown. Only players actually holding a slide who still pass the ability's usability checks should be pushed.

Right now the static slide(Server) loop walks every player in every world. It only asks whether the bending player has the Water element and whether WaterMethods.canIcebend passes before applying a velocity along the look direction. Nothing ties the push to a slide that player started, and nothing re-checks whether they may bend at this moment. So one player sneaking on ice drives the pass, and another Water bender gets pushed even with IceSlide on cooldown. The fix is to skip any player who has no entry in instances, or for whom new Listen().usable(player) fails.

I'm keeping the whole-server pass, so each live instance still repeats it. That behaviour is still stated in the doc comment rather than restructured here. The test sets up two ops on ice. One of them, Hama, has an IceSlide cooldown and sneaks. After one tick his velocity should be zero even though Ming is sliding.